The helper methods that record small values to files (elapsed time, display density, birth year, process name) leave those files empty or incomplete. The files exist and get truncated, but the text is often never actually written out. The birth-year values are also off by one around New Year. On Android P and newer, the process name is read but never recorded at all, so those devices produce no pid file. Every method should reliably write its value, use the calendar year, and record the process name on all API levels. The same applies to the sibling classes with the same pattern.

Every writer method here follows the same shape. It builds a File, checks that it exists, and then does `new FileWriter(file).append(...)` inside a try that prints any IOException. The FileWriter is never closed or flushed. Constructing a FileWriter without the append flag truncates the file right away. The appended text sits in the writer's buffer and may never reach disk, and the file descriptor leaks until finalization. That explains the empty files: the truncation happens, the write probably doesn't.

The simplest fix that keeps each method's structure is to close the writer as part of the same expression. `append` returns the writer itself, so chaining `.close()` on the result closes the FileWriter that was just opened, and closing it flushes. The sibling classes use try-with-resources instead. That form also closes the writer when `append` throws, which the chained form does not do. I'm choosing the chained call here to keep these many near-identical one-liners compact. The error path is worth revisiting later for consistency.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one. "yyyy" is the calendar year and is what these methods mean. The subtraction that follows doesn't change: writeBirthYear24 and writeBirthYear535 still give a positive year, and the larger offsets still give a negative number. So for the larger offsets the text still starts with '-', as the comments describe. The "birth" file is still one relative path shared by all the year methods, so the last method to run decides its content.

In writeProcessIdFile3762, 6860, 5685 and 7071, the `Build.VERSION.SDK_INT >= P` branch calls `Application.getProcessName()` and then drops the result. Only the older-API branch writes anything. I'll give the newer branch the same behavior: build "/sdcard/pid_" plus the method's number plus ".txt", write only if that file exists, append the process name followed by the number, and close. The older branch also has a file variable. I should confirm its path matches this one so both API levels target the same file. The existing catch-and-print handling stays as it is.

The same three problems show up in the sibling classes: Deployment33ListItems, Dic196Container and Iteration253Container. Their P+ branches get the same pid write, using try-with-resources there, and their "YYYY" patterns become "yyyy". In Iteration253Container, the doc comment that says the method writes only below API 28 no longer holds. It needs rewording. Other classes with the same pattern probably need the same pass, so I'll search the project for `new FileWriter(` without a close and for `"YYYY"`.

For tests, write into a temporary file that already exists, call each method, and read the file back. The content should equal the expected concatenation, for example the density followed directly by "318". It should not be empty. For the year methods, a fixed date on December 31 in a year whose final week rolls into the next week-year would pin down the calendar year. That needs the date source to be controllable, which these methods don't currently allow, so it may have to be a direct check on the format pattern. The P+ pid path needs a test run at SDK 28 or above. A missing target file should still mean no write and no new file created.